Opening a post's details shows nothing useful: the screen only displays the raw post id. The rows of a post (author, text, video, single or multiple images, shared article, the like/comment/delete actions, the likes line and the replies) need to render from their models. Long-pressing the post text or a reply, liking, unliking and deleting a post must keep working. A network failure must still show the usual "network error" toast. This matters because the details page is where people read replies and act on a post, and today they cannot.

The details screen is being turned into a list backed by a BindingAdapter that `MomentsDetailsClickHandler` sets up. I look at how that handler sets up the adapter. For each row model it checks `Modifier.isInterface` on the model's class. It then writes a layout into `adapter.m` or `adapter.l`. The bind hook is assigned as `adapter.g` from `androidx.camera.core.impl.utils.t_2(host, 29)`. Toasts go through `com.hjq.toast.p_2.b`. The delete-dialog result listener is `androidx.camera.core.streamsharing.l_2(13, host, momentsOptionData)`. These names are unclear, and none of them says what it does. A camera utility with a magic number cannot be what binds moments rows, so as written the rows have no real bind step and nothing sensible handles the delete confirmation.

I keep the interface-or-class check. The comment already explains that interface types are registered in a separate pool from concrete types. I only point each branch at the adapter's named `interfacePool` and `typePool` members. The row models are plain concrete classes (`MomentsUserData`, `MomentsImageData`, `MomentsRealReplyData` and the rest), so in practice the `typePool` branch runs. I still fill in the interface branches with matching layouts so the two arms are consistent. Several class names change, such as `SingleImageLayout` for images and `MomentsDetailsCommentLayout` for replies. I still need to confirm that every one of those layout classes exists with a constructor taking the `2` argument.

Binding moves into one `MomentsDetailsBindCallback(host)` registered through `adapter.onBind`. I could have kept a separate callback per row type, but one `when` over the model keeps all the view-id knowledge together. The user row shows the metadata name, falling back to the pubkey. The video row loads the cover, or the URL when there is no cover. The single-image row sets `isLoadSuccess` as soon as it starts the load. The multiple-images row shows only the first three slots that have a URL. The likes row treats a null list as empty. The option row marks the like view selected and shows delete only when `isSelf` is true. `MomentsDivider` has no branch, so it falls through and is not bound, which is fine because it carries no data.

The small helpers become readable. Network errors use `Toaster.show(R.string.toast_network_error)`, which needs the `com.hjq.toast.Toaster` import. The delete confirmation uses a `DeletePostResultListener(host, momentsOptionData)`. It is registered on `"alert_dialog_request_key"` before the `AlertDialogFragment` is shown, so the listener is in place when the result arrives. That listener probably needs to call into the presenter the way the existing like path calls `onPostAction`. I need to check how it should react to the dialog's result bundle.

The long-click registrations stay as they are. Kind 15 on the post content still reaches `onContentLongClick` through the `else` branch, and kind 0 still handles reply content. The activity now implements `MomentsDetailsHost` and builds the list from the local `moments` and `moments_interaction` tables. It passes `MomentsDetailsClickHandler(this, 8)` to `setup`, so the kind-8 path has to be the one that performs this registration.

Tests should cover several things. Each concrete model must be registered in `typePool` and not in `interfacePool`. Binding a holder must fill the expected views: the name falls back to the pubkey, image slots are hidden past the URL count, and delete is hidden when the post is not the user's own. Liking or unliking while offline must show the network-error toast and make no presenter call. Tapping delete must register the fragment-result listener under the request key before the dialog appears.